The camera logs its events through whatever class is bound to id 42003, and that binding resolves to ActionLogger6. Today ActionLogger6 only knows video players, so the camera cannot log through it. It should serve camera analytics too, so camera events get recorded.

ActionLogger6 currently holds an InjectorContext and works with the player registry (binding 16897). Through that it finds the player of a video and pauses or resumes playing players around a full screen viewer. It has nothing to do with analytics. The camera's analytics live in AnalyticsLogger2, whose events carry clip count and total length. That class is final, so nothing can extend it. The class bound to 42003 is ActionLogger6, so a camera asking that binding for its logger gets an object with no logging behaviour.

Copying the analytics methods into ActionLogger6 would duplicate AnalyticsLogger2 and let the two drift apart. Swapping the binding could break whoever expects ActionLogger6 there. Instead I'll make AnalyticsLogger2 non-final and have ActionLogger6 extend it, calling super(injector) before keeping its own injector field. Both classes share the same InjectorContext, and the player methods stay as they are. I'll update both class comments to record the 42003 binding. A test should resolve 42003, confirm the result is an AnalyticsLogger2 whose events still carry the clip values, and confirm the player pause and resume behaviour still holds.